Serializers report unknown element indexes through a class called SerializationErrors, but it is imported from `errors` in some packages and from `decoding` in others, and the call is made in different ways. I want every generated serializer to use one shared, consistently named helper for unknown indexes.

Right now CardCredentialsSerializer handles an element index other than 0 or -1 by calling errors.SerializationErrors.throwUnknownField with a fully qualified name, then returns null. Its siblings do the same thing through an imported SerializationErrors. In some files that class comes from `errors`, in others from `decoding`. This split is the real problem: there are two homes for what is one piece of behaviour. I'm consolidating on the `decoding` package under the name DecodingErrors, with unknownIndex as the entry point. Each file then gets a plain import and the same short call. Keeping both old classes as aliases would leave the split in place, so I'm not doing that.

The control flow stays the same. After the call each site still returns null, and -1 still ends the loop. Every caller across the project needs the same change. I'll also probably need to delete or retire both old SerializationErrors classes once nothing refers to them. Some comments still say "throwUnknownField", and those should probably be updated too. A test should feed an out-of-range index to CardCredentialsSerializer and check that the unknown-index error is raised with that index.